Users can only be added one at a time, so there is no way to bulk-create users from an Excel sheet. The sheet carries number, login name, group unit code, department, position and role. An import needs the user API to detect duplicates and to create a user together with its main department, position and role.

The user API can only read today: list queries, lookups by id, and the photo/signature fetch for upload. An importer needs two more things. Before saving a row it must check whether the number, login name or unit code already exists. It must also insert a user in one call. The DTO holds deptId, positionId and ruleId, so the insert should also write the main-department/position link and the role link. It should fill in the defaults a spreadsheet row will lack: a generated id when none is given, a valid flag that defaults to valid, and the org identity taken from the department when it is missing.

I keep three separate boolean checks rather than one combined one, so the importer can report which field clashes. The insert has to be transactional so that a failed link insert does not leave an orphan user. New SysUser fields and the import executor go alongside. A test should cover the defaults, the skipped links when deptId or ruleId is null, and each check returning true only for existing values.